The actor's sideways shake jitter still draws its random offset from the old GameUtil helper. The rest of the game now takes randomness, screen size, timing and input from the engine. The shake should use that same source so the retired helper can go, without changing how far or how often the actor jitters.

While an actor is shaking, its draw position moves right on frames where shakeTimer is even and left on odd frames. The amount is a random int between GameScreen2.gapThreshold / 10 and gapThreshold / 9, taken from GameUtil.randomInt. The same move is happening in ActorRegistry, ObjectPool, Balloon and PlatformScreen, so this call is one of the last uses of GameUtil for randomness here. I'll switch it to Engine.randomRange with the same arguments and leave the alternating sign and the setOffset call alone.

The risky part is whether Engine.randomRange treats its bounds the same way randomInt did, inclusive or exclusive upper bound. That still needs a look. Integer division can make both bounds equal, or zero when gapThreshold is small. Elsewhere Balloon passes reversed ranges like (-10, -15), so the engine version must handle min > max the way the old one did. A test should check that the jitter stays inside those bounds and still flips direction with shakeTimer parity.